When a property has no reviews, the reviews screen shows an empty list and nothing else, which looks broken. It should show the existing "no reviews" message and hide the list. When reviews do arrive, the list should be visible and the message hidden.

In the response handling of FragmentPropertyReviews, a non-empty message list is appended to messageArrayList, the adapter is notified, and either the paging limits advance or loading is set to false. A successful but empty response matches no branch, so rvPropertyreviewlist and tv_no_review keep whatever visibility they had. The empty-state text is never shown in that case. I also can't rely on the layout defaults once a reload happens, so the non-empty path should explicitly show the list and hide the message.

I'm adding an empty-response branch guarded by startLimit == 0. That guard matters: when pagination returns an empty later page, the reviews already loaded must stay on screen. Only an empty first page means there are no reviews at all. I'm leaving error responses to the existing earlier branch. A test should cover three cases: an empty first page shows tv_no_review and hides the list, a non-empty page does the reverse, and an empty page after startLimit has advanced leaves the list visible.